When a page of avatars comes back empty but the provider still reports more pages, the avatar list and its adapter fall out of step. The adapter still counts the trailing loading row, but the RecyclerView is only told that a row was removed. This can cause inconsistency crashes or a missing loading row. The list should always be told the same item count the adapter reports.

In AvatarsFragment's update path, the adapter first calls notifyItemRemoved(offset) to drop the loading row. It then calls notifyItemRangeInserted(offset, …) only when itemCount > 0. The inserted count is itemCount, plus one when mAvatarProvider.hasMorePages() is true, because the loading row comes back at the end. With zero new items on a page where more pages remain, the adapter's getItemCount still includes that loading row. The RecyclerView, however, only hears about the removal, so its view of the count is off by one.

The fix is to widen the guard to itemCount > 0 || hasMorePages(). An empty page with more to come then reports an insert of one row, which is the loading row coming back, and the existing count expression already gives that. An empty last page still reports only the removal, which is correct. I'm keeping the remove-then-insert shape rather than switching to a change notification, so every case goes through one code path. I'll also update the comment to say that the removal-only case applies to the last page. The test should attach an AdapterDataObserver, keep a running count from inserts and removals starting at getItemCount(), call onAvatarListUpdated(0, 0), and assert that the running count matches getItemCount().